The delivery-refund request bodies, including the doc-status update, name their Kotlin properties after the server's JSON keys (DeliveryRefund_ID, DocStatus_ID, SyncStack_Timestamp). That breaks Kotlin naming style. I want idiomatic camelCase names in code while the JSON sent to the server stays byte-for-byte the same.

Today UpdateDeliveryRefundDocStatus has three constructor properties named exactly like the wire keys. Gson serializes them by field name, and SyncStack_Timestamp overrides the member from BaseRequestBody. Renaming the fields alone would silently change the JSON keys. So each field gets a @SerializedName with the old key, and the Kotlin names become descriptive: deliveryRefundServerID and docStatusServerID. The timestamp override has to follow whatever name BaseRequestBody now declares, probably syncStack_Timestamp, so the base class and its other subclasses still need a check.

I take the timestamp as a plain constructor parameter, syncStackID, and assign it to an annotated override in the class body. That matches the pattern I'm applying to every sibling request in this package, so they all look the same. Callers that pass named arguments or read the old property names will break and need updating. A test should serialize an instance with Gson and assert the keys DeliveryRefund_ID, DocStatus_ID and SyncStack_Timestamp with their values, including how null values are handled.